ScreenWalkTest has two private helpers, touched and drawn, that find which view sits at a point of the window. Their bodies are the same walk: skip views that are hidden, off screen or miss the point, then try children from the topmost down. They differ only in which view they accept at the end. Any fix to that walk now has to be made twice, and the two copies can drift apart. I want one walk that takes the acceptance rule as an input, with the test's checks on screens unchanged.

The test walks each screen and checks every shown control and text. For a text it asks which view is drawn at the centre of the text's visible rect, via drawn. For a control it asks which view a touch there reaches, via touched. Both helpers return null when the view is not shown, has no global visible rect, or the rect does not contain (x, y). For a ViewGroup they then recurse over the children from the last index to the first, so the topmost child answers first. The only difference is the final test. touched accepts a view that is clickable or long-clickable. drawn accepts any non-group view, and a ViewGroup only when it has a background of its own, so a bare layout lets the views under it show through.

Having the same walk twice is the problem. If I ever change how the walk works, for example how the rect is measured or how overlapping siblings are handled, both copies must change the same way. Otherwise the touch check and the cover check quietly stop agreeing on what "at (x, y)" means.

I can see two ways to merge them. One is a boolean or enum mode, which pushes an if into the shared method. The other is to pass the acceptance rule in. A Predicate<View> is the cleaner fit: the walk stays free of either case, and each rule becomes a named constant with its own doc comment. I plan a single at(view, x, y, takes) plus two constants, TOUCHED and DRAWN. For DRAWN I write the rule the other way round, as "not a ViewGroup, or has a background". That is the same accepted set as before. The recursion must pass the same predicate down to every child, or a nested group would be judged by the wrong rule.

The name at is already used as the local int[] holding the window offset in check, where x and y are computed as the centre minus at[0] and at[1]. Java keeps method names and variable names apart, so at(root, x, y, DRAWN) still resolves to the method. The reuse reads a little oddly, but it compiles and I accept it. I also need an import of java.util.function.Predicate. No other call sites need changing. In check, only the two lookups change. The owner search, the climb from the reached view up to the owner, and the assert messages stay the same.

Because this is meant to change no behaviour, the existing screen walk is the test that matters. Every screen should pass or fail exactly as before. In particular, a text under a bare layout must still count as not covered, and a touch must still land on the topmost clickable view.